The GT helper class has two awkwardly named entry points. There is a paint-taking number drawer called PaintdrawNumber, and there is a redundant GT.System wrapper sitting beside Systemout. Callers have to remember odd names for the same operations. The API should have one clear name per operation, and every caller should keep working.

In GT, the five-argument-plus-paint number drawer is named PaintdrawNumber. The paint-less drawNumber only forwards to it with a null Paint. Because these are overloads of the same operation, both can simply be called drawNumber. Java resolves the two by arity, with the five-argument form delegating to the six-argument one, so no ambiguity arises. Separately, System(String) does nothing but call Systemout. A method named System is confusing next to java.lang.System, so I would drop it rather than keep two logging names.

After the rename, the callers must change in the same step or they stop compiling. In maincanvas and Gameplay, every PaintdrawNumber call becomes drawNumber with unchanged arguments. GT.System calls in maincanvas and Hero become GT.Systemout. A project-wide search for both old names is still needed to make sure nothing else refers to them. Behaviour should be identical, so a check only needs to confirm that the digits render the same with and without a Paint.